In the locally added music list screen, the list can stop loading after the view is recreated: if the view is destroyed before the playlist result comes back, later load requests are silently ignored. Separately, the play-order delete icon stays hidden even when the playlist has songs.

Right now `loadPlayListMusic` returns early while `isLoading` is true, and the only thing that clears the flag is the PlayMusicList event handler. `onDestroyView` unregisters from EventBusManager, so an event that arrives after the view is torn down probably never reaches this fragment. The fragment instance can outlive its view, so `isLoading` stays true and every later load is dropped. The smallest fix is to reset `isLoading` to false in `onDestroyView`, right after unregistering, and to update the comment in `loadPlayListMusic` so it names both places that clear the flag. I could instead try to cancel the pending load, but clearing the flag is enough to let a recreated view load again.

In the same handler, `mPlayModeView` is already switched on when the list is non-empty, but `playOrderDeleteImg` is not. I make it visible when `playMusicList.playMusicList` is non-empty, using the same `FP.b` check. I only show it and never hide it here, because other code probably controls hiding it. Tests should check two things: a load started, then a destroy and a new view, still triggers a new load; and a non-empty result shows the delete icon.